The data classes in this package use PascalCase property names such as Path, FileName and ProgramEvaluationID. That breaks Kotlin naming conventions and makes call sites look odd. The properties should follow camelCase, while the JSON exchanged with the backend keeps exactly the same key names.

EvaluationAttachmentEnt declares most of its properties in PascalCase: Path, FileName, ProgramEvaluationID, ProgramHeaderID, AttachmentEvaluationID, Description and Type. The reason is probably that Gson maps JSON keys straight to field names, and these match the backend keys. Renaming them on its own would quietly stop serialization and deserialization from matching. So I rename each one to camelCase and add @SerializedName carrying the old key, which keeps the wire format the same. I prefer this over a global FieldNamingPolicy because some properties, like ID, stay as they are, and per-field annotations are explicit. I leave ID unchanged.

The same treatment applies to the sibling entities. In the classes with an isSyncPending Boolean, the property becomes syncPending with a JvmName getter, which keeps the isSyncPending accessor name. The rename breaks every Kotlin call site that reads or writes these properties, so all usages and named arguments across the project need updating. A test should round-trip an EvaluationAttachmentEnt through Gson and check that the JSON keys are unchanged.